Sharing several selected live photos from the gallery loses the motion of some of them. The app's own motion photos share fine. A live photo saved the way the camera on vivo's OriginOS saves it, as a still cover plus a separate companion MP4, goes out as just the still image, so the recipient never gets the movement. Sharing a selection that holds both kinds should send the app's motion photo unchanged and deliver the cover-plus-MP4 pair as a single motion photo file that other apps can open. This needs to be covered by a gallery test.

Today `MediaShare.prepareUris` is a plain mapping over the selected uris. A file uri is handed out through the app's FileProvider under `com.torteren.photo.epolar.files`, and every content uri is passed through as it is. For a cover-and-MP4 live photo that means only the cover's MediaStore uri reaches the share intent. Its MP4 is a separate MediaStore item, and nothing ever looks it up, so the motion part is dropped.

The fix turns `prepareUris` into a suspend function that runs `MotionPhotoExporter` on `Dispatchers.IO`. The exporter finds a cover's companion MP4 and writes one motion photo into the app's cache. The app's own motion photos and ordinary images still go out as they are. Because `prepareUris` now suspends, every caller has to call it from a coroutine, and the gallery's share-selected path needs a look for that. The part I own here is the gallery test, which has to prove the whole path end to end.

To put a cover-and-clip item into the store, I go through `app.actions.CoverSaver`, since `h0_2` with kind 3 hands off to it anyway. The clip-building code inside `save()` becomes a `clip(boolean movie)` helper that both saves share. It writes an ftyp box and an mdat box. When `movie` is true it also writes an empty moov box between them, because the cover save asks for one, and it grows the buffer from 40 to 48 bytes to fit those 8 bytes. `save()` keeps its behaviour by asking for `clip(false)`, and both helpers keep the short sleep after saving.

The exporter probably finds the MP4 by querying MediaStore, both by the cover's uri and by display name. The plain `TestMediaStore` likely doesn't honour selections, so I add a `NamedMediaStore` subclass. It asks the parent for everything, with `_id` and `_display_name` appended to the projection. If the uri's last segment is numeric, it keeps the row with that id. Otherwise it keeps rows whose id or name appears among the selection args. It reports `volume_name` as `external_primary` so that code expecting a primary volume is satisfied. Appending the two columns at the end keeps the caller's column indices intact. One edge case is a null `args` array, which I treat as an empty list, so a by-name query with no args returns nothing instead of crashing.

The test `shareSelectedLivePhotos` registers this provider under the `media` authority and saves one motion photo and one cover with its clip. It opens the gallery and waits for both cells, enters selection mode, selects both items and waits for "Selected 2". It clears earlier started activities, then taps `gallery.shareSelected` and waits until an activity has been started. The started intent is a chooser, so I unwrap `EXTRA_INTENT` and read `EXTRA_STREAM` as a list of uris.

The assertions are that exactly two uris go out and that the motion photo's own uri is one of them, unchanged. The other uri must be an export, not the cover's MediaStore uri: it has the FileProvider authority, and its last segment matches `epolar_` followed by 64 hex characters and `_MP.jpg`. That name pattern pins down that the pair was merged into one motion-photo file, without tying the test to how the hash is computed. I don't check the file's bytes here; that belongs in the exporter's own tests.